The in-call gift test only checks that the gift button opens the panel and that a sent gift reaches the call's partner. It does not check that the gift stream light and combo effects are actually mounted during a video call. If either effect stops being attached to the revenue area of the call screen, users lose gift feedback and no test fails. Extend the test so that missing effects fail it.

Today giftSentInTheCallReachesThePartner sets up the gift list in GiftServiceStandIn, opens the gift panel and checks that the send targets the partner. Nothing in it looks at the revenue view. The StreamLightFragment and ComboFragment are probably added by the revenue setup inside the call screen, so a regression there would pass silently. I want the test to find fl_revenue and check the fragments inside it. For each of fl_revenue_streamlight and fl_revenue_combo, it should ask the activity's supportFragmentManager which fragment is in that container and check that it is the expected type.

I look up each frame through the revenue view, not through the activity, so the check pins that the frames belong to the revenue layout and not to some other place with a matching id. I use type.isInstance so that a null result from findFragmentById fails the check and does not throw. One loop over pairs of frame and fragment class keeps the two checks the same. The check runs before the gift flow starts, so it tests the state right after the activity launches. That depends on the setup's awaitLaunchTasks having already committed these fragments, which I should confirm. The test needs imports for the two fragment classes, and the doc comment should mention the new expectation.